On the get-help screen, tapping the title runs the phone action and tapping the help text opens email. Neither matches what the text promises to users. The title should open support and the help text should start a chat, so the taps do what the screen suggests.

In the binding's execute block, when the dirty flags match 0xaL, it attaches the click listeners. `titleText` gets `listenerPhoneListener`, the same one used by `option6Button`. `helpText` gets `listenerEmailListener`, the same one used by `option3Button`. So the title and help text just repeat two of the option buttons and never reach the support or chat handlers. The fix is to point `titleText` at `listenerSupportListener` and `helpText` at `listenerChatListener`. The six option buttons stay as they are.

I am keeping the change inside the same 0xaL guard rather than moving it into another flag block. That keeps the listener wiring grouped and updating together. I still need to confirm that `listenerSupportListener` and `listenerChatListener` are declared as locals and filled from the listener object earlier in this method, under the same flags. If they aren't, they will be null at this point. A test should click `titleText` and `helpText` and check that the support and chat callbacks fire, not the phone or email ones.